The cart tab's schedule row is out of step with the rest of the cart. When the delivery fee arrives, the row keeps the text it had before the fee was known, so it never shows "• R$5.00" the way the order summary does. A cart tab where the order had been scheduled earlier also keeps the old schedule after the schedule is cleared. The row should always show the current delivery window and fee: after a reset, after a new address is picked by CEP, and after switching to takeout. Otherwise customers see times and fees that disagree with what they will be charged.

Today the store-and-menu test only checks that a fresh cart tab's schedule row starts with "Em 30 a 50 min • ". It says nothing about what follows the bullet. That prefix check hides the real problem. The row's text is built once, and the delivery fee is written into the order summary later, when the fee path sets deliveryFeeValue and makes the fee views visible. Nothing rebuilds the schedule row at that point, so the row can end up with a missing or stale fee while the summary below it shows the right one.

The second symptom comes from the reset path. The schedule-reset helper for ReviewOrderFragment calls only resetScheduleRow(). mScheduledDescription still holds the earlier description, so a cart tab that had a scheduled order keeps showing that old slot after the cart is set back to "not scheduled". The text should fall back to the zone's waiting times, not keep the old description.

I see two ways to fix this. I could have every caller that changes the fee, the address or the delivery mode also patch the row's text itself. Or I could let the fragment rebuild the row from its own state whenever that state changes. The second way is smaller and harder to get wrong. So at the end of the fee setter in ReviewOrderFragment I call updateScheduleText(), which picks up the new fee for every path that reaches it. In the reset helper I first clear mScheduledDescription and call updateScheduleText(), then run resetScheduleRow() as before. The order matters: clearing the description after the rebuild would leave the old text on screen until the next update.

Edge cases. The fee may land before or after the waiting times, and because the row is rebuilt at the end of the fee setter, the last write wins either way. Takeout should not carry a delivery fee. I expect updateScheduleText() already handles that case, but I should still check it, since the test expects exactly "Em 20 minutos". The test also has to pick "Entrega" before "Retirada" in the sheet, because the header's takeout filter from the start of the test still holds. Tapping takeout straight away would probably not change anything. Both cart tabs have to follow these changes, both the fresh one and the earlier one that had been scheduled.

The test should check exact strings, not prefixes. For the open centro store, the fresh tab's row must read "Em 30 a 50 min • R$5.00", and the earlier `review` tab must read the same once the schedule is reset. Then it should drive the real address flow. That means opening the address row from the AddressAndScheduleBottomsheetFragment and launching AddressActivity from the started intent. From there the test picks the CEP tab in AddressParentFragment, enters 51020-010 in ZipCodeFragment, fills number 880 in AddressSecondStepFragment, and feeds the result back.

After the result comes back, the row must read "Em 40m - 1h 10m • R$9.00" and the summary's fee must read "R$9.00" at the same moment. That pins down that the row and the charged fee agree. Last, takeout must show "Em 20 minutos" on both tabs. For this the test needs imports for the address screens and the `find` helper from AccountSteps, and everything runs inside the existing check that the centro store is open right now.